The vault needs a compact way to show a single collected entry: one plain card with its image, category, variant, market value for its condition, and how that value compares with what the owner paid. Right now the vault entry body can only be used inside a caller's own column, so each screen has to build the surrounding card and work out these values itself. Entries with no recorded purchase price must still show cleanly, and tapping the price area must still open the price editor.

VaultEntryCardContent is a ColumnScope extension. Inside it, the price area is clickable and sets editingPair to the entry and award. It currently renders that area through VaultEntryDetails with paidPriceEur, goldColor, textColor and isGerman. The paid-price rendering should come from PaidPriceContent, which takes the same four arguments. So I point the call there, and paidPriceEur still passes through unchanged, null included. I should check that PaidPriceContent's handling of a null price matches what the card expects.

For the compact card, I wrap VaultEntryCardContent in a Material3 Card that fills the width, has 12 dp rounded corners and uses cardBg as its container colour. Card's content lambda is already a ColumnScope, so the extension drops straight in and no extra Column is needed. The card computes its values from the store so callers don't have to. The market value is PersonalVaultStore.estimateMidValueEur for the entry's condition. valStr comes from getValuationTextForCondition, the badge from getDisplayCategory, and the variant line from entry.variantName. The thumbnail uses the entry's own imageUrl first, then the award's front image, then its general image, and an empty string last.

Units matter here. The neighbouring documentation now says paidPriceEur and deltaEur are whole euros, as the store keeps them. That means the delta is simply the estimate minus purchasePriceEur, with no cents conversion. When no purchase price exists, deltaEur stays null rather than showing the full value as a gain. Tests should cover four things. The delta equals the estimate minus the paid price. A missing price gives a null delta and a null paid price. The thumbnail follows the stated fallback order. A tap on the price area still reaches editingPair, and other taps reach onVaultEntryClick.